When I stage a rename and also edit a line of the moved file, git calls it a rename (R085 for a ten-line file with one line changed). The project window does not. Its list of working tree changes shows the old file as removed and the new one as added, and Show Changes has no old file to compare against. The window should pair such a rename the way git does at its default similarity. It should show one "Renamed from" row and compare the new file with the old file as of HEAD under its old name. Files that are much less alike must still show as a separate removal and addition.

The main window's list of changes comes from StatusWorkingTree. As far as I can tell, it pairs a removed or missing path with an added or untracked one only when their content ids match, so any edit after a `git mv` breaks the pairing. The Files views build a WorkingTreeModel through RenameCollector, which already pairs by similarity. So the two views of the same working tree disagree. The Files view says "/c.txt -> /d.txt (85%)", while the change list shows c.txt deleted and d.txt added.

My fix is to add a second pass in StatusWorkingTree after the exact-id pass. It compares whatever sources are left with the entries that have the matching state. Added entries are read from the index, and untracked ones from the files on disk. The pass uses RenameCollector's similarity index and its pairing at 50%, which is git's default. I reuse that code rather than write a second similarity measure in StatusWorkingTree, so both views pair the same files. Writing my own line-overlap check would be simpler, but the two views could drift apart again. For each pair, the pass removes the source from the entries, marks the target RENAMED, and records where it came from. Paths that cannot be opened give no content and are skipped. If no sources are left, the pass returns early.

Pairing alone does not reach the project window's file pane. Its rows in ToolbarBinder return no rename info and no old path, and the compare location is always excluded and always the file's own path. The row needs to pass through the entry's RenameInfo. Its old path should be the rename source resolved against the node, but only when the entry is a target and not a source. The HEAD side of the compare should then sit at that old path and not be excluded, so the comparison is against c.txt as of HEAD.

The test needs a case that separates "similar enough" from "not similar". In the same repository I stage two renames. One is c.txt to d.txt, with one of ten lines edited. The other is p.txt to q.txt, with two of three lines changed. I first assert git's own `diff --cached -M --name-status` output, so the fixture is tied to what git really does. Then I check two things. In the WorkingTreeModel, d.txt carries "/c.txt -> /d.txt (85%)", c.txt is a rename source, neither p.txt nor q.txt has rename info, and q.txt's status label is "Added". For StatusWorkingTree, getRenamedFrom(d.txt) is c.txt and the entries are exactly d.txt, p.txt and q.txt, so the paired source is gone.

StatusWorkingTree.scan needs repository options, which come from the preferences host. So I move the fresh-settings setup out of the scan helper into a settings() method that both scans use. A separate window test drives File > Show Changes on the staged rename. It checks for a single row, "d.txt | Renamed from c.txt", and a File Compare with both sides filled.